In the comment fragment's view binder, the click listener wired to the "all" filter button has a generic name, while its sibling on the "good" button carries a button-specific name. The "all" button's listener should be named after that button too, so readers can tell which button each listener belongs to. Behaviour must not change.

Right now the binder attaches a generically named CommentFragmentClickListener to btn_all and CommentFragmentGoodClickListener to btn_good. Both extend ButterKnife's DebouncingOnClickListener and pass the clicked view on to CommentFragment.onViewClicked, which tells the buttons apart by that view. The generic name suggests one listener for the whole fragment, even though it serves only the "all" button. I'm renaming the class and its constructor to CommentFragmentAllClickListener rather than merging the two listeners into one shared class. Merging would change the structure for no gain, and the rename keeps the per-button pattern.

Besides the binder's call site, the javadoc on the good-button listener names the old class as its point of comparison, so it has to follow the rename or it will point at a class that no longer exists. Other places may still refer to the old name and still need checking. The constructor arguments (binder, fragment) and the forwarding stay exactly as they are. A test should confirm that clicking btn_all still reaches onViewClicked with that view, and that the debouncing still applies.